When a web page calls openCustomerSupport with a numeric categoryId, the app throws a NumberFormatException and no support screen opens. Pages should be able to send categoryId as a JSON number, for example 7, and get the customer support screen for that category and order.

openCustomerSupport parses the payload with Gson into a plain Map<String, Object>. With no type information, Gson turns every JSON number into a Double. So paramMap.get("categoryId") holds 7.0, String.valueOf gives "7.0", and Integer.parseInt rejects that text. The event is never posted. The orderId cast to String is fine as long as pages send it as a string.

I could parse the payload into a typed class or register a number policy on the shared Gson instance. But the shared GsonUtil instance is probably used elsewhere, and changing it would affect those callers. A local fix is smaller: parse the text with Double.parseDouble and cast to int. That accepts both "7.0" and a quoted "7". A fractional value like 7.5 is truncated to 7. A missing categoryId becomes the text "null" and still throws, just as it does today. A test should send categoryId as a JSON number and check that a CategoryCustomerSupportOpenEvent is posted with categoryId 7 and the given orderId.